Several screens cannot get their view models from the app's shared factory today. These are the ride in progress, the VPS parking check, the impact dashboard, the wallet, the activity score, the catch-the-helmet reaction game and the device-switch login. Asking for any of them falls through to "no match" because the factory does not know how to build them. Each needs its dependencies from the application component, and some need a SavedStateHandle from the creation extras. The factory should build all seven, so those screens open with working view models built from the app's shared objects instead of failing.

ViewModelMap maps a requested view model class to a constructor call. Each call takes its arguments from the application component, with `.get()` on each provider, or from the creation extras. Anything it does not list reaches the `else -> null` branch. Today it covers things like UpdateRequiredViewModel, VehicleRideModesViewModel, MarketingSubscriptionViewModel, HyreSettingsViewModel, HomeFilterViewModel, EmailTokenValidationViewModel and WebViewModel. It has nothing for the ride session, VPS, impact dashboard, wallet, activity score, helmet game or device switch. Those screens probably get null and then fail or fall back.

The fix is to add a branch per class in the same `when`, keeping the existing style. I could write a separate factory per screen, but that would split the single place where view model wiring lives. Matching each constructor's parameter order exactly is the main risk. For CurrentRideSessionViewModel, the new class takes the session keeper, a RideController, the vehicles keeper, a LocationProvider, a RideTypeSource and the UI coroutine context. I pass `app.rideFlow` for the controller and should check that its type really is RideController. VpsViewModel and WalletViewModel sit in packages that would clash or read poorly as imports, so I name them fully qualified. ActivityScoreViewModel needs a RemoteConfigStore. As other branches probably already do, I cast `app.sessionManager.get()` to RemoteConfigStore, which assumes the session manager implements it. That cast is worth checking, because it only fails when the view model is built.

The wallet, activity score and device-switch view models each take a SavedStateHandle. I build it with `extras.createSavedStateHandle()` so navigation arguments reach them. That works only when the extras carry the saved-state registry owner and the view model store owner, which should hold for activity and fragment owners. Several providers these branches read did not exist in AppComponent, so that file gets them as singletons: passKeeper, vouchersKeeper and creditsKeeper for the wallet; vpsController, vpsEndRideInfoKeeper and cameraPermissionsKeeper for VPS; reactionTestLockoutService for the helmet game; activityScoreFetcher and activityScoreStorage. The VPS controller is a single instance on purpose, because the screen and the view model must share one ARCore session attempt. The other providers read here, such as rideTypeSource, userAuth, apiEventFactory and contentCardsRepository, need a look to make sure they already exist with the right types.

The ride session view model is a newer form in its own file. Its `rideDetailsState` only has a value while it is observed. `endRide` returns early when there is no target. It also returns when an end is already under way, unless `isEndRunning` is set. That matters for the parking round trip, where the return from parking calls it again with the flag set.

For tests, a Robolectric test should start the real app against a stub backend with one zone and one vehicle. It should get CurrentRideSessionViewModel through ViewModelProvider with the app's factory and end the ride under way, checking that the session keeper sees the end. I should also check that each new class resolves to a non-null instance without a cast or provider error. The wallet and device-switch builds deserve particular attention because of the SavedStateHandle.